The MIS tests each reach one of today's calendar cards with the same hand-written steps: long-press today's cell, wait, then scan the card list for matching text. This copied block should live in one shared place, so test bodies stay short and stay in step when the screen changes.

In MisAddTest, the invalid-cellphone test long-presses MisUi.cell(mis, MisUi.TODAY) and idles a second. It then walks the children of myScrollViewContentLinearLayout and keeps the last child whose Ui.texts contains "0912-1112\n". Only after that does it click SMSImage01. MisFollowTest's records helper repeats the same loop, matching a prospect name and then picking from the MenuItemTextView spinner. I'm moving this into a static helper on MisUi, card(mis, text), which returns the matched View. MisUi needs an import of the cs R class for the layout id.

I keep the helper's behaviour exactly as it is today. The last match wins, and if nothing matches it returns null, so the caller fails with a NullPointerException, just as before. With the loop gone, MisAddTest no longer needs its View import. MisFollowTest drops its View and ViewGroup imports. The existing assertions stay the check: no next started activity, and the invalidCellPhone toast.